Date formatting in DateFormatKt throws an index exception when the formatted text is shorter than two characters, and toCharBuffer fails on an empty key. Short or empty input should come back as is instead of crashing the caller.

Right now, after formatting with patterns[1], the code always inserts a colon at buffer.length() - 2 to split the time zone offset. If the formatter returns fewer than two characters, that index is negative and StringBuffer.insert throws. toCharBuffer has a similar problem. Its condition chars.length < 2 is also true for an empty key, so chars[0] ^= 0x5f runs on an empty array and fails. The intent there is clearly to handle only the single-character case.

I'll guard the insert so it only runs when the buffer holds at least two characters, and return shorter output unchanged. I could wrap the call in a catch or check the pattern instead, but a length check at the point of use is the direct fix. At exactly two characters the colon still goes in at index 0, which matches the current behaviour. For toCharBuffer I'll narrow the condition to chars.length == 1. An empty key then returns an empty array, and longer keys are untouched as before. Tests should pin down that output of length 0 or 1 is returned unchanged, that a normal offset still gets its colon, that an empty key yields an empty array, and that a one-character key is still XORed.